The hotel info gesture listener no longer matches the APIs it calls. The activity's tap handlers for ads, the offers root and destination nodes have been renamed, as have the text-to-speech helper's instance accessor and readiness check, the TTS install click listener and the playback controller's stop call. The listener still uses the old names, so the module does not compile. Tapping a node should behave exactly as before: open the ad, the offers screen or the node; offer the TTS install; and halt audio before the map opens.

When a tap resolves a nodeId, the listener first checks AdvertisementManager and hands ad ids to the activity's ad handler. A non-empty id equal to the offers root goes to the offers handler with null. Any other node is looked up. If it is a destination, the activity prepares its parameters before openNode. For the map branch, the listener checks whether TTS is unavailable, the Google TTS package is not installed and mobile data is connected. If so, it shows a non-blocking install dialog; either way it then halts PlaybackController, clears PlaybackQueue and calls openNode. Several of these calls now point at an old name. The same sweep of renames is going through other files too, such as activeFilterNodeId becoming nodeId, getImages becoming getLogo2 and showTip becoming showInfoDialog.

I will just move each call site to the current name: openAd, openOffers, prepareNodeParams, TextToSpeechHelper.InstanceHolder.instance.isReady(), InstallTtsListener and PlaybackController skip(). Wrapping the new names in shims under the old names would keep two vocabularies alive. The rest of the codebase is being renamed directly, so I will do the same. The branch order, the null and empty-id handling, and the restore of dimmed switchers when openNode returns false all stay untouched.

The one call I need to check is skip(). The comment says audio is stopped before the map node opens. I still need to confirm that skip() halts playback the way stop() did, and does not advance to a next item that clear() then races with. isReady() likewise needs a look to confirm it means the same as isAvailable(), or the install prompt could show at the wrong times. A test should tap an ad id, the offers root, a destination and a map node. It should assert that each route is followed and that playback is halted with an empty queue before openNode runs.